The contact details presenter and its factory take an EventBus but call it `presenceRegistry`, which misleads readers into thinking it is a presence-specific registry. Rename the parameter and field so they name what the object is. Behavior must stay the same.

Today `ContactDetailsPresenterFactory.create` takes an `EventBus` parameter named `presenceRegistry` and passes it through to the `ContactDetailsPresenter` constructor. The presenter stores it in a field of the same name. In `attachView` it subscribes a `ContactsAndPresenceEventProcessor` on it, and `detachView` unsubscribes that processor. The type is a general event bus, and the processor handles contacts as well as presence, so the name undersells what the object is. I rename it to `eventBus` everywhere: the factory parameter and argument, the presenter's constructor parameter, its field, and both subscribe and unsubscribe calls.

I keep the `presenceSubscriber` field name, since that object really is the processor, and a rename there is a separate decision. Java arguments are positional, so callers of `create` and of the constructor need no edit. The field is private, so no code outside the presenter can refer to it by name. This is a pure rename, so no new test is needed. Existing tests that check subscribe on attach and unsubscribe on detach should keep passing unchanged.